The Javadoc on similarObject in ExchangeProtocolVirtualServerCompare says a tier fails only when a value is missing on one side. It leaves out that two values which do not match also fail the tier. Readers may then misjudge when the comparison reaches later tiers, so the comment should describe both failure causes.

The method decides sameness in tiers. A tier that ends with notSimilar still false returns true at once. notSimilar is reset to false before each new tier, and an exception inside a step is logged and leaves notSimilar unchanged. The comment today says that within a tier, a side lacking a value marks the tier as failed. That reads as the only way a tier can fail. But a comparison that only tripped on missing values would treat any two present but different values as similar. So the per-tier checks probably also set notSimilar when the values differ, and I should confirm that in the tier bodies.

The fix is to the documentation only. I rewrite that one sentence to name both causes, a value missing on either side or two values that do not match, and keep the rest of the description as it is. No code changes. If there are tests, the useful one is that two objects with all attributes present but differing in one tier fall through to the next tier, not returning true from the first.